The My Orders list misbehaves when anything goes off the happy path. If a request fails, the loading indicator and the pull-to-refresh spinner keep spinning, and a later pull does not reliably reload the list once the server is back. During a refresh, a page that was already loading can wipe the list or end the refresh early. Rows also show stale data: a row without a sale date shows another order's date, and a row whose data is broken keeps whatever a reused row showed before. A failed load should stop the spinners and allow a retry, and each row should show only its own order.

Right now the response callback clears `orders` and resets the paging state (`refreshing`, `canLoadMore`, `lastTotalCount`) whenever `refreshing` is true. It does not check which page the response belongs to. A scroll-triggered load for a later page that was already in flight when the user pulled can land first. It then empties the list, appends its own page and clears `refreshing` before page 0 arrives. So the refresh clearing and the paging reset should only happen when `refreshing` is set and the response is for page 0, the `page` the request was made for. The error callback only logs. `progressView` stays visible, `swipeLayout` keeps refreshing, and `refreshing` is never cleared. I want it to hide the progress view, stop the swipe spinner and, when page 0 failed, clear `refreshing` so the next pull can start a fresh load. A failed later page should leave `refreshing` alone.

In the adapter's `getView`, a recycled holder is filled only by the branches that match, and the try block can throw partway through, for example on a missing status or a saledate that is not a number. I'll clear the name, date, status visibility and image at the top, so a row that fails partway shows empty fields rather than another order's. `orderDate` lives outside the method and survives between calls, so a row with an empty saledate reuses the previous row's date. Resetting it to an empty string per row fixes that. The comment about the logged-row case needs updating too.

Tests should pin down three things. A row with an empty saledate shows "Order on " with nothing after it. After a connection failure, both the orders and sales screens hide their progress view. A pull then stops its spinner, and once the server is back, another pull actually reloads the rows.